The corelibrary's view-injection helpers have moved from the `findView` package to the `injector` package, and the house detail screen is now `DetailActivity`. `UnitedWorkHouseListActivity` still uses the old names, so it no longer compiles. Tapping a united-work house must still open its detail page.

Right now `UnitedWorkHouseListActivity` imports `InjectView` and `Injector` from `com.fenmetec.corelibrary.tools.findView`. Its item click handler builds an Intent for `HouseDetailActivity`. The intent extras are `key_url` set to `unitwork_detail_url` and `house_detail_type` set to "house_detail_unitedWork". With the injector package renamed and the detail activity now `DetailActivity`, both references break. The sibling screens (`HouseMatchActivity`, `HouseFragment`, `CompareHouse`) get the same fix. So I'll switch this file's imports to `tools.injector` and point the Intent at `DetailActivity`.

Nothing else in this file changes. The guard that returns early before `houseList.get(position)` stays, and so do the extras. I'm not adding a compatibility alias for the old class, because every caller moves over anyway. `DetailActivity` probably still branches on the "house_detail_unitedWork" type, which is worth a check. A test should confirm that clicking an item starts `DetailActivity` with those two extras unchanged.